In the help menu, the highlighted-button index is set with bare numbers (1 and 2), while the help state uses the named HELP and ABOUT values it is supposed to share. Make the index use the same named values so the two cannot drift apart.

MenuHelp tracks two related bytes. helpState is set to HELP or ABOUT, and helpIndex records which button is highlighted (0 for back, 1 for help, 2 for about). The doc comment says helpIndex shares values with HELP and ABOUT so that helpState can be copied into it directly. Yet the field initializer, the reset when the menu closes, and the touch branches for helpR[2] and helpR[1] all assign the literals 1 and 2. That only works while HELP happens to equal 1 and ABOUT equals 2. If either constant changes, the highlight quietly stops matching the shown page.

I'll replace each literal with HELP or ABOUT so the sharing the comment promises is written into the code. This doesn't change behavior as long as the constants keep their current values. The back button's 0 has no named constant here, so I'll leave any use of it alone. Other places that compare helpIndex against 1 or 2, such as the drawing code, probably need the same treatment and should be checked. A test can open help, press about and then help, and check that helpIndex equals helpState after each release.